The Tcl command for movement data only works when the scenario filename contains a path separator and has an extension. A bare name such as "run1.mvmt" with the default target directory ".", or a name without a dot, makes the command fail instead of producing a .tcl file. In addition, if writing fails, the command prints an empty line, and the partial .tcl file it leaves behind makes every later run skip that scenario. All of these cases should be handled cleanly.

Right now, when targetDir is ".", the code takes filename.substring(0, filename.lastIndexOf(File.separatorChar)). With no separator that index is -1, so substring throws. The existing comment even says the filename "must then contain a separator". The base name has the same weakness. It is cut between the last separator and lastIndexOf('.'). If there is no dot, or the only dot sits in a directory part such as "./data/run1", the end index is -1 or comes before the start, and substring throws. I want the target directory to come from new File(filename).getAbsoluteFile().getParent(). That always yields a real directory, even for a bare name, and I avoid patching the index arithmetic with special cases. For the base name, I only treat the last '.' as an extension when it lies after the last separator. Otherwise the name runs to the end of the filename, and ".tcl" is appended to the whole base. CreateTrajectoryPlotCommand gets the same dot-after-separator fix so the two commands agree.

In the IOException handler, the bare println tells the user nothing. Because an existing tclFile causes the command to return without writing, a truncated file would block every retry. So I print the path and the exception, then delete tclFile. Tests should pin down these cases:
- a bare "run1.mvmt" with target "." writes run1.tcl next to it;
- a name with no extension produces name.tcl;
- a dot only in the directory part does not truncate the base name;
- an existing .tcl file is still left untouched.